Creating a contraction-hierarchies network through the REST configuration with "usePartition": true does not produce a network that can answer within-cost polygons from its partitions. The builder behind the create request never learns that partitioning was asked for, and the partition-specific data the partitioned within-cost polygon reads is never written. A create request with usePartition should build everything a later load with usePartition needs, for every cost column. The flat hierarchies should stay in place, and partitioned within-cost polygons should reach the same nodes as the flat search.

NetworkBuilder has a useNetworkPartition field, but its constructor has no parameter for it and never assigns it, so the value a REST create request carries cannot reach the build. Inside buildContractionNetworks, the same flag goes straight into processContractionHierarchy for cost index 0 and again for each additional cost index. The connected components step runs after the first hierarchy only when partitioning. So the one switch decides whether the ordinary per-cost hierarchies are built partitioned. Nothing in the method writes the max reach data or the sample nodes, which the partitioned within-cost polygon reads.

I want a partitioned build to be a superset of a flat one and not an alternative to it. The constructor gets a trailing boolean that sets useNetworkPartition. The existing hierarchy calls pass false, so the flat hierarchies come out the same whatever the request. After connected components and the flat loop, a separate partitioned block runs when the flag is set. For each cost it builds the partitioned hierarchy and then calls processMaxReach. Lands end is computed only with cost index 0, so the third argument is i == 0. processSampleNode(0.05, isParallel) runs once at the end. I could keep threading the flag through the existing calls, but then a partitioned network would probably lose the flat hierarchies that ordinary queries load. That is why I keep the two passes apart.

In the partitioned pass, processContractionHierarchy gets false for saveNodeLevel and saveContractionHierarchyLevelsToDB. The flat pass has already saved node levels and hierarchy levels where asked, and a second write from the partitioned pass would probably overwrite them. useExistingNodeLevel and isParallel pass through unchanged. The pass depends on linkCostColumns being non-null, as the method already does, because it loops over its length. I am also updating the method comment to say the partitioned files come last.

Beyond this class, AnalysisEngine's buildContractionHierarchy variants need a usePartition parameter that they pass into the NetworkBuilder constructor. The create-request handling then has to read usePartition and hand it down. Any other caller of the NetworkBuilder constructor still needs a look so it compiles with the extra argument. I should also check that the preprocessor's processMaxReach and processSampleNode exist with these signatures and behave well when called after all the hierarchies.

The test should run the way the servlet does. It sets up an AnalysisEngine, sends a createNetworkRequest with usePartition and two cost columns against the sample OSM_NY network, and waits until the network is built and not failed. It then loads with usePartition and asserts that the network is loaded. Finally, within-cost polygons answered from the partitions should reach the same nodes as the flat search. Using the sample partition table with a west and an east side means those searches cross a partition boundary.